The add-member screen leaves the user to tap the field before the soft keyboard appears, so people can't start typing names right away. The keyboard should come up on its own when that flow opens, since entering members is the whole point of the screen.

AndroidUtils today holds small shared helpers, such as getOutgoingIntent, which builds the intent for NewLoginActivity. It has nothing that deals with the input method. AddMemberView is built on the new chip auto-complete field and the base text input view, and it needs a way to bring up the keyboard. It probably has no Activity or focused view at hand when it asks. So I'm adding a static showKeyboard here. It gets the InputMethodManager from AppContextHolder's context and calls toggleSoftInput with SHOW_FORCED. Java callers reach it through @JvmStatic.

I'm not using showSoftInput, which would need a focused view passed in, because the point is a context-free helper that sits next to the other utils. The cost is that toggleSoftInput toggles. If the keyboard is already showing, the call may hide it, so AddMemberView has to call it only once, as the field opens. SHOW_FORCED also keeps the keyboard up until the code closes it, so whether the screen hides it again still needs a look. The InputMethodManager import also has to be added. This is hard to unit-test, so I'll check it by hand on a device.